The exit ad dialog in BannerDoubleClickAd (and the one in FacebookAdDoubleClickAd) is built once and then always reuses the Context it was first created with. After the activity is recreated, for example on rotation, the ad is shown through a dead activity. Showing the ad should always attach it to the activity that asks for it.

The dialog field is shared by every caller. Both show(Context) and showFaceBookAD(MainActivity, Context) build a new Dialog only when the field is null. After that, every later call reuses the Dialog bound to whichever context came first. Once MainActivity is recreated, back press asks the new instance to show the ad, but the dialog still belongs to the destroyed one.

I'll keep the reuse, so repeated calls on the same context still don't stack windows. The dialog should be rebuilt only when it was created for a different context. Dialog wraps its context in a themed ContextWrapper, so getContext() isn't the caller's object. I compare its getBaseContext() against the passed context by identity instead. That cast depends on Dialog always wrapping, which it does when a theme resource is given, as here. Clearing the field in onDestroy would be another route, but it needs lifecycle hooks in every caller, while this check sits in one place.

FacebookAdDoubleClickAd has the same pattern and gets the same check. Its comment on show() needs updating too. The test should show the ad, close it, recreate the activity, press back again, and assert that the latest dialog's base context is the new activity.